The check-in reward dialog still relies on several lower-level SDK and service classes for its channel lookup, its auto-sign and interstitial settings, and its reward cache refresh. It also calls helper methods under names that no longer match the other reward dialogs. The newcomer, reward and wallet dialogs are moving to one app-level config and the app's own reward and ad helpers. The check-in dialog should do the same, so those old dependencies can go away. Its visible behaviour must not change: feed ad, auto popup, close interstitial, reward display and refresh should all work as before.

Today the check-in dialog gathers its inputs from several places. It decides whether to skip the feed ad by comparing "vip.qqf.wifi" with ChannelManager's channel id. Its auto-sign flow and its post-close interstitial are driven by an AutoSignConfig. After sending the award request it refreshes RewardCache. It also calls SecureWindowChecker.placeholder, EventSender.clearAll, QfqRewardV2Dialog.showCoinReward and RewardManager.markDialogShown. The sibling dialogs are being switched to AppConfig, AdConfigManager.getChannelId2, SecureWindowChecker.checkView and QfqRewardV2Dialog.start. This dialog is now the odd one out, and it is the reason those SDK imports still have to stay.

I will follow the same pattern the siblings use rather than invent a dialog-local wrapper. handleAutoSign and showInteractionAfterClose will take AppConfig instead of AutoSignConfig. They still call isSupportAutoSign and isShowInteractionAfterDialogClose, so the logic inside them stays the same. The wifi-channel check will read AdConfigManager.getInstance().getChannelId2(), which QfqRewardV2Dialog also uses for its channel override. The refresh after sending will go through RewardManager.refresh(). The remaining calls become checkView, sendClear, start and setDialogShown. Routing everything through these app-level entry points keeps one source of truth and lets me drop three imports.

The main risk is a quiet change in meaning. getChannelId2 has to return the same id that ChannelManager's channel did. If it does not, the wifi channel would start loading a feed ad, or other channels would stop loading one. That needs a look before I commit. The same applies to sendClear. The comment in onDestroy promises that all pending event flags are cleared when the dialog goes away, so sendClear must really clear all of them and not just send something. RewardManager.refresh has to do what RewardCache.refresh did, and it must still run right after the request is sent, not inside the response callback. I am keeping that placement.

Null handling deserves attention. showInteractionAfterClose already guards against a null config and skips the interstitial in debug. handleAutoSign calls config.isSupportAutoSign() with no null check. Whoever supplies the AppConfig must therefore give the same non-null guarantee the AutoSignConfig source gave, and I should check that callsite. The reward path also stays conditional. The comment says the dialog closes only when the response carries "coin", otherwise it stays open and onFinish re-enables the controls. Swapping showCoinReward for start must not disturb that. The arguments stay coin, "checkin_multiple_feed", false, false.

Other parts also need to change with this. Whatever currently builds or fetches the AutoSignConfig for this dialog has to hand over an AppConfig instead. RewardManager, EventSender and SecureWindowChecker need the methods I call, if they do not already have them. Once no caller remains, the old SDK classes can be dropped.

Tests should pin down the behaviour, not the wiring. With the channel id at "vip.qqf.wifi" the feed ad must not load, and with any other id it must. With app id "22000" the dialog is closable at once and closing shows no interstitial. Otherwise closing shows the interstitial only when isShowInteractionAfterDialogClose is true. The auto timer starts only when isSupportAutoSign is true. A response with "coin" shows the coin reward dialog with "checkin_multiple_feed" and marks the dialog shown. The reward refresh happens even when no response ever arrives, and destroying the dialog clears the pending event flags.